The graph library's edge type is still referenced by the cryptic single-letter name `d` from `org.calderio.graphml.h`, so loops such as the one that builds the adjacency matrix for RSiena are hard to read. Code across the project should refer to the edge type by a descriptive name, keeping behaviour unchanged.

This panel builds an adjacency matrix by iterating over `activeNetwork.getGraph2D().getEdgeArray()`. For each edge it sets a 1.0 at the positions of `e.c()` and `e.d()` looked up through the ID attribute. The loop variable is typed as `d`, imported from `org.calderio.graphml.h`. That name says nothing about what it is, and the same class is used this way in many other places: comparison and merge task cards, UnionMST, JaccardEdgeDensity, RecursiveKSPCard, and tests. So I'm switching every reference to the readable name `Edge` in that package. I'm not wrapping or aliasing the type locally, because a wrapper would leave two names for one thing.

Here only the import and the loop variable's type change. The endpoint accessors `c()` and `d()` stay as they are, so the matrix contents, its ordering by the ID attribute, and the way parallel edges overwrite the same cell are all untouched. The other files need matching import and type updates, including `Graph2D`, `EdgeMap`, `Node`, `NodeCursor` and `NodeLayout`. Existing tests, like the strength sums in EventnetConfigurationManagerTest, need only the same import and type updates and should then pass, which would confirm behaviour is preserved.